The schedule month builder no longer compiles against the models the week flipper uses. It fills day, week and month-cell objects with field names those models do not have. It calls a day-shifting helper it does not import, and it reads the end of the date range in a way that does not match that value's type. The builder should produce the same weeks, days, availability flags and selection as before, using the current models, so the appointment scheduling screen builds and works again.

MonthBuilder steps a Calendar through the range one 7-day week at a time while its time is at or before maxDate, so the last week may run past the end of the range. For each day it builds a WeekDay with the short day name, the day-of-month number and whether the date is in availableDates. It then wraps the days in a WeekFlipperWeekData with the index of limitedTime in that week, and finally returns a WeekFlipperCell with the capitalized month name, the selected date, the weeks and the selected week index. The logic is fine, but the names it uses do not match the models. WeekDay now takes dayName, dayNumber and enabled. The week data expects selectedDateIndex, and the cell expects calendarTitle, selectedDate and selectedWeekIndex. maxDate probably is a DateModel, which exposes timeMillis rather than Calendar's timeInMillis. The addDays extension lives in ViewUtils2 and needs an import.

I am only renaming at the call sites and adding the import. I am not adapting the models back to the old names, because the adapters and views that read these models probably already use the new ones. The loop bound stays <= and the index is still found with indexOf, which gives -1 for weeks that do not contain limitedTime. Consumers should still be checked to confirm they treat -1 as "no selection". A test should build a month from a known range and check four things: the count of weeks, the day names and numbers, the enabled flags for available dates, and the selected date and week indices.